The key store loader caches its first load permanently. A failed load, such as a transient I/O error or a wrong password, is replayed to every later caller, and the store cannot recover without a restart. Calls with a different alias or password also silently reuse the first load. After the password is changed, the old load is still used. Loading should happen again whenever the alias or password differs, after a failure, and after a password change, while identical repeated calls still share one load.

Today `loadKeyStoreOnce` builds its Completable only when `cachedCompletable` is null and wraps it in `cache()`. The comment says it directly: the alias and password of the first call fix the work, and the outcome, including an error, is replayed to everyone afterwards. Nothing ever sets `cachedCompletable` back to null. The password-change flow reencrypts the key store and writes it back through `aliasRepository.putStringAsync`, but a later load would still return the old cached result.

I want to keep `cache()`, because sharing one in-flight load between concurrent callers is useful. I will add a cache key instead. The code remembers the alias and password it was built for, and rebuilds when either differs. Alias comparison uses `Objects.equals`. The password is a `char[]`, so it needs `Arrays.equals`, which also handles null. I store a clone of the password, because a caller could clear or reuse its array and the cached comparison must not change with it. To recover from failures, a `doOnError` placed before `cache()` nulls `cachedCompletable`. Subscribers already waiting still get the error replayed, but the next call builds fresh work. On the password-change chain, a `doFinally` clears the cache whether it succeeds or fails, since the stored state may have changed either way. The remembered alias and password can stay as they are, because a null Completable already forces a rebuild.

Tests should show that two calls with the same alias and password share one load, and that a different alias or password triggers a new load. They should also show that an error is followed by a retry that can succeed, and that a load after a password change runs again rather than replaying the old result.